The Dagger-generated subcomponent classes refer to their parent components through fields named this$1 and this$0. These names say nothing about what they hold. That makes every chain like this$1.this$0.someProvider hard to follow and easy to misread. We want the parent references to carry names that say which component they point to, consistently across the MDActivity subcomponents and factories, with no change in behaviour.

BrandsCustomizationFragmentSubcomponentFactory stores its enclosing activity subcomponent in a public final field called this$1. It passes that field to every new BrandsCustomizationFragmentSubcomponentImpl it creates in create(). The name is opaque. Sibling classes such as CheckoutFragmentSubcomponentImpl, ShippingPointSelectionFragmentSubcomponentImpl and ItemViewSubcomponentImpl use the same this$1 field, and they reach the application component through this$1.this$0. I am renaming the field to mdActivitySubcomponentImpl, which already matches the constructor parameter name here. The MDActivitySubcomponentImpl's this$0 becomes enclosingApplicationComponent. Code comments that cite the old names get new ones, though two of them say applicationComponent rather than enclosingApplicationComponent.

This is a pure rename. The field stays public and final and the constructor signature stays the same. create() keeps its cast-then-requireNonNull order, so a wrong type still throws ClassCastException, null still throws NullPointerException, and each call still returns a fresh injector. Because the field is public, I have to catch every reader across the project, including classes outside the ones I am editing. Anything that still says this$1 or this$0 against these types will fail to compile, so a full build is the main check. A small test could confirm that create() on a BrandsCustomizationFragment returns a new injector each call and rejects null. It could do the same for another fragment type.